In Launcher, the two places that open the privacy view pass a bare number, 2004, to privacyView.setMode. A reader can't tell which mode that means. The calls should name the mode for hiding apps so intent is obvious and mismatches with PrivacyView are less likely.

Both branches that bring up the privacy view in Launcher call PrivacyView.setApps with model.allAppsList.data and then call privacyView.setMode(2004). One branch builds an AnimatorSetCompat and the other does not. The literal carries no meaning at the call site. The surrounding code loads the full app list into the view, so this is the hide-apps mode. If PrivacyView ever renumbers its modes, these calls would silently pick the wrong one.

I want to refer to a named mode constant on PrivacyView, MODE_HIDE_APPS, in both places. I still need to check that PrivacyView declares it and that its value is 2004, so behaviour stays identical. If it is missing, it has to be added there. I'm not switching to an enum because that would ripple into setMode's signature and other callers. A quick check is that opening the privacy view from either path still shows the hide-apps mode.